The content-feed item adapters, such as the one for OfferListingCarousel, still sit on an in-house JSON adapter layer: their own adapter interface, context type, reader and writer, string adapter and missing-field helper. The rest of the GraphQL stack is moving to Apollo's runtime API, so these adapters need to implement Apollo's adapter contract and work with Apollo's reader, writer and custom scalar context. Their read and write behaviour must stay the same. That means __typename is written first, the parts fields follow, a repeated __typename keeps its last value, and a missing __typename still fails.

OfferListingCarouselItemAdapter is an abstract holder of two static methods. write emits the "__typename" name and its string value, then hands off to ProductOfferAdapter.writeFields. It opens no braces, because the caller wraps the fields. read loops while selectName against TYPENAME_KEY returns 0, reading a string each time, so a repeated key keeps the last value. It then rewinds and lets ProductOfferAdapter.readFields see the whole object. If typename is still null it calls the missing-field helper and then throws null. All of this depends on app.graphql.model types, json.JsonReader2/JsonWriter2, ErrorUtils and a helper whose name, d0_2.c, is unclear and which builds the single-key list.

The need is to bring this adapter onto Apollo's runtime. I'll swap the types one for one: the class implements com.apollographql.apollo.api.Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, STRING becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. CollectionsKt.listOf replaces the unclear list helper. Apollo's reader and writer declare IOException, so both static methods gain throws IOException. I could wrap those calls in try/catch instead, but that would hide I/O failures the callers should see. I'm keeping the trailing throw null after missingField because javac can't tell that the helper never returns.

The control flow stays exactly as it is: the selectName == 0 loop, rewind, the null check on typename, and the order of the written fields. The sibling adapters for DealListingCarousel, StoriesSection and DealCarousel get the same treatment, so all of them stay consistent. ProductOfferAdapter.writeFields and readFields must now accept Apollo's reader, writer and context. That probably happens in the same batch, but it still needs a look, along with every caller of these statics and anything that implements the abstract class.

Tests should pin down a few things. A round trip should write __typename followed by the parts fields, with no surrounding braces. Input where __typename is not the first key should fail through Assertions.missingField, even though rewind is applied. Duplicate __typename keys should keep the last value. An object without __typename should fail through Assertions.missingField and must not return a partial OfferListingCarousel.